The child bindings in LongBindingPath (byte, short, int, long, float and double values, toString and hashCode) cast the parent's value to Long before every conversion. The parent is already typed as a Long binding, so these casts are redundant noise and can trigger redundant-cast warnings. The sibling binding path classes have the same habit. I want these accessors to read cleanly and compile without those warnings, while every child binding returns the same values and keeps its current null behaviour: get and getWithRoot fail on a null parent, and getSafelyWithRoot returns null.

LongBindingPath extends AbstractCoreBinding<R, Long>, and each of its inner child bindings derives a value from the parent. The byte, short, int, long, float, double, string and hash-code children each have get, getWithRoot and getSafelyWithRoot. Every one of them wraps the parent call as ((Long) LongBindingPath.this.get()) or ((Long) LongBindingPath.this.getWithRoot(root)) and then calls byteValue, shortValue, toString, hashCode or a similar method on the result. Because the type argument is Long, get and getWithRoot on the enclosing instance probably already return Long. If so, the cast does nothing at compile time or at run time. It only adds clutter and invites redundant-cast warnings. Compiling after the cleanup will confirm the return type.

The cause is the same everywhere. The casts were written as though the parent returned Object. Once the parent's generic type gives Long directly, the casts add nothing. The sibling classes follow the same pattern. IntegerBindingPath casts to Integer. DateBindingPath casts to java.util.Date. EntryBindingPath casts to a raw Entry, and that raw cast is the only reason it carries @SuppressWarnings("rawtypes"). So the cleanup belongs across all of these classes together. In EntryBindingPath the suppression annotation can go once the raw cast is gone. Other binding path classes that change alongside probably need the same treatment, and I should look through the rest for leftover casts.

I could leave the casts in place and silence the warnings with an annotation. That keeps the noise and hides future real warnings, as the rawtypes suppression on EntryBindingPath already does. I could also reshape these methods more deeply, for example by resolving the parent only once in getSafelyWithRoot. Today that method calls getSafelyWithRoot on the parent, checks for null, and then resolves again through getWithRoot. Changing that would be a behavioural change with its own risks, so it is out of scope here. I only drop the casts and leave the control flow exactly as it is.

The edge cases to keep in mind mostly concern null. The comment in the byte child says it plainly: a null parent value makes the call throw NullPointerException, and getSafelyWithRoot returns null instead. Removing the cast does not change that. Calling byteValue or toString on a null Long still throws, and the null guard in getSafelyWithRoot is untouched. Boxing is also unchanged. For example, longValue returns a primitive that is boxed back into Long, and hashCode's int is boxed into Integer, just as before.

Nothing outside these classes should need to change. The public signatures stay the same: each child still returns Byte, Short, Integer, Long, Float, Double or String as it does now. Callers see no difference. The only visible effect is at compile time, where the classes should now build without redundant-cast or rawtypes warnings.

A test should pin down that each child of LongBindingPath returns the expected converted value for a non-null parent. Examples are a Long above the byte range narrowing the way byteValue does, toString matching Long.toString, and hashCode matching Long.hashCode. It should also check that get and getWithRoot throw NullPointerException when the parent resolves to null, and that getSafelyWithRoot returns null in that case. Similar checks on the Integer, Date and Entry paths would confirm the parallel cleanups, including that the Date clone child still returns a distinct copy.